Catch variables in the File message adapter's decode logic are named e2 and e3, while most handlers use plain e. The numbered names are unclear and make related handlers harder to read and compare. They should be renamed without changing any behavior.

In the decode switch of File's adapter, the handlers for tag 4 (file_source) and tag 5 (file_content) each catch ProtoAdapter.EnumConstantNotFoundException. On that error they record the raw value as an unknown VARINT field under nextTag and then break. The catch variables are e2 and e3. Each catch block is its own scope, so the suffixes do not prevent any clash. They only add noise and make the two handlers look more different than they are. I will rename both to e, which matches the usual convention. The same kind of cleanup is being applied to other catch blocks in the project, such as e1, e2 and th2.

Behavior must not change. The catch clause still reads e.value, the cast to long stays, and the break statements stay where they are. I should check that no other variable called e is in scope at these two points, because that would stop the code from compiling. The existing decode tests should be enough: an unknown enum value for file_source or file_content should still end up stored as an unknown field.